The tests for TrackLabelFormatter are hard to read and hard to keep working. They refer to collaborators through short names that say nothing: H.d.g_2, H.e, B.a_2, z.g, E6.p_2 and Y.d. Their fields and methods have the same kind of names, such as a, b, j, m and q. A failing assertion gives no clue about what it checks. Readable names for the disk cache, its factory, the identified model and the fade animation factory now exist in production code. The tests should use those names and the real Glide types, so each test says plainly what behaviour it covers.

The formatter's disk-cache, fetcher and fade roles currently depend on cryptic types. createDiskCache casts wrapper to H.e and reads its context and name from fields a and b. It synchronizes on H.d and checks a static g_2 to build one cache per process. getId and m cast wrapper to B.a_2, and getId reads its field j. The class also implements the opaque interfaces E.b and X.a_2. The production side now has DiskCacheWrapper (directory, maxSize, a companion wrapper), DiskCacheFactory (context, diskCacheName), IdentifiedModel (id) and FadeAnimationFactory. The formatter implements DataFetcher and GlideAnimation, so m becomes loadData(Priority) and a becomes cleanup. The test still uses the old names, so it no longer compiles and has to follow.

I am updating the test rather than adding adapters or aliases for the old names. Aliases would keep the unclear vocabulary alive, and the point is that the test reads in domain terms. The imports change to match: cache.*, animation.FadeAnimationFactory, Glide's Priority and GlideAnimation, and Drawable.

In diskCache I reset DiskCacheWrapper.wrapper to null so the once-per-process singleton starts fresh. I then check that the directory is image_manager_disk_cache under cacheDir, that maxSize is 262144000, and that the directory exists. A second factory with a null name must return the same instance, because the comment in createDiskCache says later calls reuse the first. When the name points at an existing plain file, the directory cannot be made and the result must be null. In fetcher, loadData(Priority.HIGH) must return the same model, and getId must follow changes to id, from 3 to 4.

For fadeIn, Y.d used to wrap a view. I now need a GlideAnimation.ViewAdapter, so I write a small local helper that returns the given view, a null drawable, and does nothing on setDrawable. The test pins down three things. animate returns false both with a real view and with a null view. The null case must not crash. The view ends up with an AlphaAnimation of 200 ms. Other tests in this file that use other roles probably need a quick check too.